The gadget detail screen shows the parts total through String.valueOf. So 28 reads "￥28.0", and sums such as 2 × 19.9 can show stray floating-point digits. Money should always show with exactly two decimals, for example "￥28.00", to match the other amount screens and look correct to users.

In JobGadgetDetailActivity, the total is built by summing getAccesNum() times getAccesPrice() over gadgetInfoList as a double. It is then written as "￥" plus String.valueOf(total). That prints whatever Java's double-to-string gives: "28.0" for a whole amount, and possibly long binary-rounding tails for fractional prices. The empty-list case sets "￥0" separately, and I'll leave that as it is. The fix is to format the total with a DecimalFormat("0.00") and keep the existing String.format wrapper. That always yields two decimals and a leading zero. I prefer this to String.format("%.2f") because DecimalFormat with a fixed pattern is what I'm applying to the sibling screens too, so all totals format the same way.

The same String.valueOf pattern appears in JobServiceOrderDetailActivity and JobGadgetEditActivity, so I'll change those as well. I'll also update the explanatory comments, which currently describe the unrounded output. A test should pin down that 2 × 12.5 + 1 × 3 shows "￥28.00".